Observable view models across the app call notifyPropertyChanged with hard-coded integer ids, such as 444 and 445 in the privacy settings. When the data binding ids get regenerated, these numbers can point at the wrong property or at none, and bound views stop refreshing. Notifications should target the intended bindable property reliably.

In the privacy settings model, onSetOnlineStatusError and onSetLastSeenError fire notifyPropertyChanged(444) and notifyPropertyChanged(445). This is meant to make the switches re-read their state after a failed update. Those literals only mean something while the generated id table happens to line up with them. Adding or renaming any @Bindable property anywhere in the module can shift the numbering, and the error path then quietly refreshes some other field. The same pattern appears in many other models, some with comments saying the id must match the generated field. I'll replace each literal with the matching generated BR constant and import de.weldetia.zennolin.BR. The compiler then checks the names and they survive renumbering.

The mapping needs care. The last-seen handler should map to BR.showReadStatus, which I'll confirm against the getter it bound to. I also need to check that each referenced BR field actually exists as a @Bindable getter. A useful test triggers the error callback and asserts the toggle reverts to the stored value.